The custom text provider for the country code picker dialog overrides members with unclear single-letter names (a, b, c) and a parameter type called i_2. These don't describe what the methods do. They should use the picker library's real callback and language type names, so the code builds against the library and can be read.

Right now the nested provider, which holds a Context and implements CountryCodePicker.CustomDialogTextProvider, overrides a, b and c. Each takes a CountryCodePicker.i_2? and a String?. The first two return the given text, or "" when it is null. The third ignores the text and returns the search_hint_type_here string. From that behaviour, a is the dialog title, b is the no-result message and c is the search hint. I will rename the overrides to the library's getCCPDialogTitle, getCCPDialogNoResultACK and getCCPDialogSearchHintText, and change the parameter type to CountryCodePicker.Language. I still need to confirm that the interface declares exactly these signatures. If it doesn't, the override modifier will fail to compile, which is the check I want.

The bodies stay exactly as they are. This is the same kind of cleanup going into the settings holders, which move from e_2/i_2/d_2 to Factory, Preconditions.checkNotNullFromProvides and Gson. A test should pin the behaviour:
- title and no-result return the passed text, or "" when it is null;
- the search hint always returns the resource string.